When editing an order for company "93", a saved remark that starts with an invoice label ("蓝票", "白票" or "其他") with no space after it is shown in the remark field with the label still in it. For example, "蓝票x" selects the right spinner item but shows "蓝票x". The remark field should show only the text after the label, whether or not a space follows, so saving does not repeat the label.

The remark is read from beanM.getReportAddDesc(). The label is matched with startsWith on the bare label, such as "蓝票". It is then stripped with replaceFirst("蓝票 ", ""), which needs the space. When the stored remark has no space after the label, the branch still runs and sets spRemarkSelect to the matching item. The replacement finds nothing, though, so etOrderRemark keeps the full string. On submit, the selected label is probably added in front again, giving a doubled label. The existing comment even describes this as how it works.

I could require the space in startsWith instead. That would send "蓝票x" to the fallback branch, which still selects item 0 and shows the whole text, so the label would still leak. It is better to make the strip match the check: replaceFirst already takes a regex, so "^蓝票 ?" removes the label plus one optional space. The anchor keeps it from touching a later occurrence of the label. I do the same for 白票 and 其他 and update the comment. Only one space is removed, so any extra spaces stay in the text.

Tests should check that "白票 abc" shows "abc" and "蓝票x" shows "x". They should also check that "其他" alone gives an empty field and that a remark without a label keeps its text with item 0 selected.